The logout code still targets the old infrastructure APIs. It types its HTTP client as OkHttpManager. It reads account URLs straight off AccountUrls. It looks up and stores itself on the lander with getManager/putManager and casts the results. Those APIs are being replaced across the codebase, so this class has to move to the new HTTP client type, the instance-based URL holder and the lander's service registry. Account cancel-protocol fetching and account deletion must keep working as they do now.

LogoutManager keeps an OkHttpManager taken from lander.httpManager and calls sendSync for two endpoints: a GET on AccountUrls.cancelProtocolPath and a DELETE on AccountUrls.accountPath. It then casts parseResponse() to LogoutSO or BaseNewSO. The companion lookup tries lander.getManager, catches ClassNotFoundException when the manager is missing, and then calls lander.putManager(LogoutManager(lander)). Both calls return something it casts to LogoutManager?. Other managers are moving to HttpClient, to getService/register on the lander and to instance-style URL holders, so this class no longer lines up with the shared infrastructure.

The change is a straight port. The field type becomes HttpClient, and I assume lander.httpManager now returns that. The URLs go through AccountUrls.instance. Lookup uses lander.getService<LogoutManager>(LogoutManager::class.java), and the fallback uses lander.register(LogoutManager(lander)). These look like generic calls, so the explicit casts can probably go. I keep the try/catch on ClassNotFoundException because the other migrated managers still treat that exception as "not registered yet". That points to getService keeping that contract, though I should confirm it. The trailing !! stays. If register's return type is non-null, it only guards the getService path.

I also need to confirm that AccountUrls really exposes an instance property with the same path names, and that parseResponse() still exists on the new client's response type. A test should fetch the manager twice from one lander and get back the same instance. It should also check that each of the two calls hits the right method and path and parses into the expected type.